The promos test proves that tapping "send promo" opens the real-time promo dialog and that the install button installs Promos. It does not check two things the merchant's device depends on. The tap should be reported as an analytics event to the platform's analytics provider, carrying the shop's dimensions. The install should be handed to the platform's app-update installer service. Either could break silently: the hit could stop being sent, lose its tracking id or dimensions, or the installer request could never leave the app. The test should catch all of these.

Today the test opens the promos dialog and checks that the header mentions 2. It waits for the promos button to be enabled and clicks it. Then it waits until the platform stub lists the Promos package as installed and simulates the package-added broadcast. Nothing looks at analytics. Nothing checks that an installer service was started. The platform stub flipping "installed" only shows that the app called the platform API, not that the device was asked to install anything.

For analytics, the boundary the platform actually sees is an insert into the analytics content provider. So I want to read Robolectric's content resolver shadow rather than mock a tracker class. I'll add a small hit(action) helper. It walks the insert statements, keeps those whose URI authority matches the ga_authority string, and returns the ContentValues whose "&ea" equals the action, or null if there is none. The hit is probably sent off the main thread, so the test must waitFor a non-null tapSendPromo hit before reading it. From that hit I assert that "&tid" is the debug analytics id. I also assert the custom dimensions cd1, cd2, cd3 and cd9: merchant MJOBSTEST0001, employee EJOBSADMIN001, Build.SERIAL and the BASIC plan. The ids and plan probably come from the jobs platform fixture. Joining them into one string gives one readable failure message showing every dimension at once.

For the installer, once the platform reports Promos installed, I wait until some started service on the activity has the action com.calvotro.intent.action.APP_UPDATE_INSTALL. That intent is probably implicit. Robolectric's ContextImpl shadow refuses implicit service intents on every target, whereas Android refuses them only from Lollipop on. So I'm adding a shadow of android.app.ContextImpl that runs the refusal only when the application's targetSdkVersion is at least LOLLIPOP. It still needs to be registered for the tests, probably through robolectric.properties. I should also check what target the app really declares, so that the shadow behaves the way the real device would.

The test should pin down four things: the hit exists, it went to the right authority with the right action, it carries the right tracking id and dimensions, and the install intent was actually started as a service, not merely accepted by the platform stub.